The SMS presenter's method names do not match the endpoints they call. For example, the "login" method sends an activation code and the "bind" method sends a modify-password code. Callers such as the image-code dialog are hard to read and easy to wire wrongly. Each name should describe the SMS it actually sends, with no change in behaviour.

Today the presenter's methods and the LoginApi calls they make are crossed. sendLoginSmsCode calls sendActivationSmsCode. sendRegisterSmsCode calls sendLoginSmsCode. sendResetPwdSmsCode calls sendReleaseSmsCode. sendBindSmsCode calls sendModifyPasswordSmsCode. In ImageCodeDialog this means smsType 1 goes through sendRegisterSmsCode, 3 through sendBindSmsCode and 4 through sendLoginSmsCode. The code only works because of these hidden mappings. I could fix this with comments at each call site, but renaming the presenter methods after the endpoint each one hits removes the confusion at its source. The new names are sendActivationSmsCode, sendLoginSmsCode, sendReleaseSmsCode and sendResetPasswordSmsCode.

The contract interface, SmsPresenterImpl and every caller must move together. The callers are this dialog, ResetPasswordActivity, ReleaseAccountActivity, VerifyAccountActivity and SmsLoginActivity. In the dialog, type 1 now calls sendLoginSmsCode, type 3 calls sendResetPasswordSmsCode and type 4 calls sendActivationSmsCode. Any other smsType still sends nothing. A test should confirm that each smsType, and each activity, reaches exactly the same LoginApi endpoint as before.